The gift board fragments post their selection events through an older event bus helper, while other parts of the app use a shared event utility. Gift selection on the VP gift board should go through the common utility, so that all event traffic in the gift panel uses one bus helper.

Right now VpGiftBoardFragment imports bus.EventBus2. When the user selects an item on the gift adapter, it logs the item and posts a GiftEvent through EventBus2. The sibling boards (the heart, VIP, wreath, pocket and for-all boards) are moving to app.util.event.EventBusUtils. If this fragment stays on EventBus2, the gift panel ends up split between two helpers. That makes it harder to reason about which subscribers actually receive GiftEvent, and it blocks dropping the old helper.

The change here is small. I swap the import and call EventBusUtils.post with the same GiftEvent(t) payload. The logging and the adapter wiring stay exactly as they are. This fragment only posts and never registers, so the registerSafely and unregisterSafely pairing used elsewhere doesn't apply. The one thing I still need to check is that EventBusUtils.post delivers to the same default bus that GiftEvent's subscribers register on. Otherwise selections would silently stop arriving. A test should select an item and assert that a subscriber registered through EventBusUtils receives a GiftEvent carrying that item.